The preferences helper class opens its one shared preferences file, named by key_app, with a bare 0 as the mode argument in every getter and setter. A reader has to know, or look up, that 0 means private mode, and the class comment spells that out to make up for it. The mode should read clearly wherever the file is opened, and the class comment should simply say the file is private. Stored values, default values and the commit() write behaviour must stay exactly as they are, so existing users keep their saved backgrounds, styles, borders, avatars and ad times.

Every accessor in TempData opens the same file with mContext.getSharedPreferences(key_app, 0). That includes setBackgroundID and getBackgroundID, getBorderIDs and setBorderIDs, setStyleID and getStyleID, getAvatarIDs and setAvatarIDs, setAvatarCustom and getAvatarCustom, and getADSTime and setADSTime. The 0 is a magic number. The class comment covers for it by saying "mode 0 is Context.MODE_PRIVATE", which shows the literal is not clear on its own. The code works. The cost is only to readers, and to anyone who later copies one of these calls and is left guessing what the mode should be.

Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode and changes no behaviour. I will put the constant into each call and drop the part of the class comment that translates the number. The comment will now say only that all values live in one private preferences file named by key_app. The sentence about commit() writing synchronously and its result being ignored stays, because that behaviour does not change.

The class suggests another route: pull the repeated lookup into a small private helper that returns the SharedPreferences for key_app, so the mode is written once. That is tidier, but it touches the structure of every method. The change I want is narrow: name the mode and nothing else. Replacing the literal in place keeps each method reading the same as before and makes the change easy to check, since each call differs only by the argument. If the repetition bothers someone later, a helper can follow as its own step.

I also need to make sure nothing else moves. The key strings, the defaults stay as they are: 1 for the background id, "0" for border ids, 3 for the style, "1,2,3" for avatar ids, "" for a custom avatar, 0 for the ads time. The guards in setBorderIDs and setAvatarIDs that ignore null or empty input, the id suffix on key_avatarcustom, and the try block in setADSTime that drops failures all stay as they are. Because the file name and mode are the same, data already saved on devices is read back the same way.

The part of the class between the avatar methods and the ads-time methods, which I am not changing here, still needs a look. Any other getSharedPreferences call there that passes 0 should get the same treatment so the class stays consistent. Other places in the project that open key_app with a literal 0 are probably worth a check too, although nothing outside this class has to change for it to keep working.

For tests, the value of the change lies in readability, so what a test should pin down is that behaviour is untouched. That means a round trip through each setter and getter on a test Context, the documented defaults when nothing is stored, and the setBorderIDs and setAvatarIDs guards leaving a prior value in place when given null or "". A test might also write through one accessor and read the same key through a plain getSharedPreferences(key_app, Context.MODE_PRIVATE) call, which shows it is still the one file.